The "online" button handler on the my-network screen calls preference, analytics and navigation members that no longer line up with what ActivityMyNetworkUser and Controller offer. It should work like the offline, stranger and known buttons: same rating counter, same analytics logging, same navigation path.

Today the online case sets ActivityMyNetworkUser.allDevices from getAllDevices() and sets pendingCount to 1. It then bumps "rating_value" through getRatingEditor() and getRatingPreferences(), logs "networkUser_activity_btn_online" through Controller.Companion.getAnalytics(), and finally calls loadDevices(). The sibling listeners for offline, stranger and known all move to getEditor1(), getSharedPreferencesRating(), Controller.analyticsHolder.getAnalytics() and loadMyNetworkAd(), and the change-wifi listener moves to Controller.analyticsHolder.getAnalytics(). This handler is left using names that probably no longer resolve, so it is the odd one out. I switch it to the same accessors rather than adding aliases on the activity, so every button goes through one path.

Behaviour should otherwise hold. The static fields are still set before navigation, and a missing key still reads as -1, so the first tap stores 0. Analytics errors are still only printed and never stop the navigation. loadMyNetworkAd() probably reads pendingCount and allDevices to choose the list, and I still need to check that it treats 1 as the online case. A test should check three things after a tap: pendingCount is 1, rating_value went up by one, and loadMyNetworkAd() ran.